The code reads the game clock and the element count of its queues and lists under several different names. Networking code uses one clock field, the main loop and socket writer use another, and queues and actor lists expose their count as size, nextKey or tail depending on where you look. This makes it hard to tell whether these values agree, for example when the connection's last-activity stamp is compared against the current time. Each shared value should have one name that every caller uses, with no change in behaviour.

Right now ServerLink measures connection liveness and ping spacing against Game.currentTime. SocketWriter stamps lastActivity with Game.lastTime, and Midlet refreshes Game.lastTime from System.currentTimeMillis each frame and on resume. SaveData's clock label and its relative-time serialization use Game.currentTime. So two clock fields feed the same comparisons, such as the 5000L ping gap and the 120000L liveness window. Whether they always match depends on where currentTime gets set, and that still needs a look. I'm folding both into one frame timestamp, Game.now, so every reader sees the value the main loop wrote. While I'm in this area I'm also moving Game.labelStyle to Game.font.

The queues have the same problem. Enqueueing uses outQueue.nextKey++ as the insert index. takeMessage and SocketWriter check emptiness with size > 0, and GameRoom appends actors at actors.tail++. I'm settling on one counter, nextIndex, for both appending and the emptiness test. I'm choosing this over keeping size and a separate key, because two counters can drift apart. The edge case to check is removeAt(0): it has to decrement nextIndex and shift the entries down. If it doesn't, the emptiness test in takeMessage and in SocketWriter stays true after the last message goes, and values()[0] fails. I still need to confirm that in the collection class.

Every other reference to the old clock and counter names has to move too. That includes the Midlet loop's frame-length check against Game.now and SaveData's write and read of relative times. A test should enqueue and drain several buffers and check that nextIndex returns to 0. It should also check that a SaveData save followed by a load keeps each timer's offset from Game.now.